The lookup helper in the HTTP DNS example decides a lookup is done as soon as the cached result carries a code, which no longer shows that the HTTP DNS addresses are in the cache. It should wait, for at most 10 seconds as before, until those addresses are cached, so later checks do not race the resolver.

Right now `lookup` sends a SmartRoutingGetIP request through `ext`. It then idles the main looper and sleeps 20 ms per round until `queryCachedDNSResultForDomain` has a "code" key or 10 seconds pass. That works for both the keyed form (domain plus s1, p1, t1, used when the fields mention a project) and the plain domain form. With the other changes to how results are cached, "code" is probably no longer the sign that the HTTP DNS part is complete. What callers rely on is the "addrs" array inside the "httpdnsips" object, so I make that the loop condition and keep the same two query variants and the same deadline.

One edge case: `getJSONObject("httpdnsips")` throws if the cached result has no such object yet. I still need to check that both query forms always return it, even before any reply arrives. Otherwise the helper would fail at once instead of polling. The doc comment should say the wait is for cached addresses first, then for the reply to the game. A test should pin down that addrs exist after `lookup` returns, for both keyed and unkeyed lookups.